The pop discount by-date schedule class is an empty shell. It has no start or end date, and it can't be used wherever a pop schedule type is expected. A pop discount limited to a date window therefore can't be represented. It should carry a start date and an end date and work as one kind of pop schedule.

PopScheduleByDate now holds only a serialVersionUID, a constructor and a placeholder marker comment. It implements Serializable directly, so nothing lets callers treat it as a schedule variant. Sibling entities such as PluPromo and PromoCombo are being filled in with real fields at the same placeholder, so this class needs the same treatment. I'll add startDate and endDate as java.util.Date with plain getters and setters, matching PluPromo's date fields. I won't use strings, even though PromoCombo and PromoWeekSchedule store their dates as String.

I'll switch the declared interface to IPopScheduleType. That interface probably extends Serializable, since serialVersionUID stays, but I still need to confirm that and check whether it declares any methods this class must implement. Other schedule types and any mapping or persistence code that builds these objects probably need to change with it. A test should set both dates, read them back, and round-trip the object through serialization. It should also check that null dates are allowed, because nothing here validates their order.